In the board post screen, the error-code object is imported under an alias, ErrorCodes, even though its real name is ErrorCode. One error branch goes further and copies it into a local variable named codes. This makes the error handling harder to follow and harder to search for. A reader looking for uses of ErrorCode in this screen misses these checks. Please refer to the error-code object by its own name throughout the screen. The behaviour must stay exactly as it is: the same codes go to the same dialogs and restart flows.

Right now the activity imports app.config.ErrorCode under the alias ErrorCodes. It checks errorCode against ErrorCodes.allCodes in three places: the transfer status observer, the MpStatus.ERROR branch and showErrorOrFallback. The ERROR branch also assigns the object to a local val codes, then reads codes.allCodes and codes.logoutCodes. The result is three names for one object in one file. A search for ErrorCode usages only finds the import, and the local variable adds nothing but indirection.

The fix is to drop the alias, import ErrorCode plainly and use it directly at every call site. I thought about keeping the alias and only removing the local val, but the alias itself is the confusing part, because ErrorCodes reads like a different type. Renaming is also possible only because nothing else in this file seems to use the name ErrorCode. I should still check that no other import or nested declaration in the file clashes with it before the alias goes.

Behaviour has to stay identical. The allCodes check runs first and takes precedence over logoutCodes in the ERROR branch. Everything else stays the same: the ReAuthHelper.showErrorDialog calls, the startRestartWithEmail arguments (memberId, user email, false) and the logout_from_manager message. The comment above that branch describes routing that is unchanged, so it can stay as it is. Removing the local val removes one line in that block and nothing more. Since ErrorCode is an object accessed through properties, reading allCodes and logoutCodes directly is equivalent to reading them through the local.

No other file needs changes. Callers elsewhere import ErrorCode on their own terms, and this alias was local to this file. For tests, a compile check covers the rename itself. A unit or UI test on the error branch should confirm three things: a code in allCodes still shows the re-auth dialog, a code in logoutCodes still shows the manager logout message, and any other code still takes the fallback path in showErrorOrFallback.